Several view classes, including PlayerListener's bottom bar handling, pass raw integers such as 0 and 8 to setVisibility, and in places like 2 for text size units. Readers have to recall what each number means. These calls should state their intent through the named Android constants.

In PlayerListener the bottom bar logic calls view.bottomBar.setVisibility with 8 when bottomBarRatio is 0.0f and in the fallback branch. It calls it with 0 after applying the computed layout params and before postInvalidate. The numbers match View.GONE and View.VISIBLE, so behaviour is fine, but the intent only shows if you remember the values. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. That import is new here, since the file seems to use the view name only as a variable. I'm not touching layoutParams.addRule(12). It is probably another magic constant, but it is outside this visibility cleanup.

The same swap runs through MultiPlayer, CustomAdUiElements, VisibilityController, AdLogRouter, SectionGridAdapter, TabAdapter and BottomSheetController. In MultiPlayer, text size 2 also becomes TypedValue.COMPLEX_UNIT_SP. Comments that spell out "0 is View.VISIBLE" become redundant and can go. The values compile to the same constants, so nothing should change at runtime. A test need only confirm the bottom bar ends up GONE for a zero ratio and in the fallback branch, and VISIBLE otherwise.